The screen that whitelists apps during optimisation goes through every app the manager returns, not only the ones flagged as risky, so harmless apps and any others it gets end up on the white list too. When the list runs out the screen just closes, and the user lands back where they were with no sign the job is done. It should take only the risky apps, add each one to the white list, and then show the done screen before closing, so the user gets a clear result.

Right now `EffectWhiteAppActivity` fills `pendingApps` from `appManager.getAllApps()` and records `totalApps` before the timer starts removing entries. It then loops over the list and calls `addRecord` with a `BoostAppRecord` for each app that `isRecorded` does not already know about. Each tick shows one app and the overall percentage. In `onFinish`, an empty `pendingApps` makes it call `finish()` and return. That is how non-risky apps get whitelisted, and why the user gets no done screen.

The app manager is being reworked. Its new form lives under a `model.apps` package, with `BoostAppRecord` under `model.boost`. It offers `getRiskApps()`, which skips system apps, this app, whitelisted publishers and anything already on the white list, and keeps only apps that request a permission from the important list. Writes go through `addToWhiteList`. I'm switching the imports and the two calls to those. I'm not filtering here: the manager already holds the definition of "risky", and copying it into the activity would let the two drift apart. I'm keeping the `isRecorded` guard. It is mostly redundant now that `getRiskApps` drops whitelisted apps, but it costs little.

For the ending, `onFinish` should start the done screen with an `Intent` and then call `finish()`. That way the done screen replaces this one instead of the user falling back to the previous screen. The check still runs at the start of each firing, so the done screen opens one tick after the last app, and I'll update the comment and the class Javadoc to say so. If there are no risky apps, `totalApps` is zero and the first firing goes straight to the done screen. Whether the percentage code handles a zero denominator on that path needs a look. Other callers of the old manager package and its methods probably need the same updates.

A Robolectric test should install a mix of apps: several that request important permissions, a system app with one, and a few plain apps. It should then run this activity through its ticks and check three things: only the risky apps end up in the manager's white list, the system and plain apps do not, and the next started activity is the done screen while this activity is finishing. A second case with no risky apps should check that the done screen still opens.